In the app rule lists (forbidden, restricted, usable), rebinding a row, for example when it scrolls back into view, wipes the tick from an app the user just selected. Also, unticking an app that was already on a rule can leave it saved anyway. Ticks should survive rebinding, and an untick should actually remove the app.

When a row binds with forbidStatus 1, onBindViewHolder appends its id to data1, saves the comma-joined list through setarray1 and draws yuan_dian. Every other row is drawn with weigou without checking dataDTO.isSelected(). So a row the user ticked goes back to blank when it is rebound. The append also has no guard, so each rebind of a forbidden row adds another copy of the same id. The click path probably drops only one copy with remove(), so the app stays in the saved string after it is unticked.

I'll guard the append with contains() and choose the image from isSelected() for rows whose status is not 1. I could switch data1 to a set, but a guard keeps the ArrayList and the existing joining code. The restricted and usable adapters have the same two faults and need the same fix. XiaoAdapter has the same duplicate append. A test should tick 抖音, call notifyDataSetChanged, check the tick is still there, then untick 微信, save, and expect only 抖音 on each list.